The employee performance tab in the profile detail screen is built on a shared, hand-written list binding that picks its layout with a bare integer code. Its view names (for example `recyclerView`) do not match the ids in the fragment's own layout. The sibling profile tabs are moving to their layouts' generated bindings, and this tab should do the same. Its close button should go back through the main activity like theirs do. Its data load should use the suspending employee-performance request. The response handler also needs to reach this fragment's binding, items and adapter.

Right now `EmployeePerformanceFragment` looks up its views by id, then wraps them in a `ProfileListBinding` along with the literal `3`. It then wires `binding!!.recyclerView`. Position history and job description build the same kind of shared binding with their own magic numbers. The shared binding's generic property names hide which layout is actually in play, and the number is an unclear contract. I'll build `FragmentProfileEmployeeperformanceBinding` from the same root, close button, no-data image, recycler view and swipe layout, without the index. Then I'll refer to the recycler view as `recyclerViewEmployeePerformance`, so the name matches `R.id.recyclerViewEmployeePerformance`. The cast of root to `LinearLayout` stays, so a layout with a different root still throws `ClassCastException`.

The response handler that fills this list reads fragment state by name. That is why `binding` and `items` get `@JvmField`. I'll also add a read-only property that returns `adapter` under the name the handler uses, instead of renaming `adapter` itself, because the fragment's own code keeps using `adapter`. The sibling fragments get the same kind of accessors. One edge case: reading that property before `adapter` is assigned in view setup throws, because `adapter` is `lateinit`. The handler should only run after a load starts, and loads start after setup, but that ordering is worth a check. The items list is still the same instance the adapter holds, so in-place updates stay visible.

For the close button, I'll call `mainActivity.onBackPressed()` instead of `onBackPressedCallback.handleOnBackPressed()`. This matches what position history and job description now do. I should confirm that `mainActivity` is always set while this fragment is shown. For loading, I'll switch to `selectEmployeePerformanceSuspend` from `app.api`. It runs inside the existing `ViewUtils.launch` on `viewModel.viewModelScope` and `viewModel.dispatcher` with the same `userModelParam`. Anything else that still refers to `ProfileListBinding` or the old `recyclerView` property needs a look too.

A test should pin down several things. After the view is created, the recycler view has the `ProfileListAdapter` and a `LinearLayoutManager`. The exposed adapter is the same object as `adapter`. The close button triggers the activity's back handling. A refresh or resume calls the suspending select with the current user model. Removing a required view from the layout should still raise the "Missing required view" error.